The wrapper adapters for the load-more list still call the support library through unclear single-letter names such as dx, ev, dv, a(), b() and c(). Nobody can tell which RecyclerView callback each override handles or which notification each subclass sends. The code also only resolves against one particular build of the library. I want the wrapper classes, including the observer that relays wrapped-adapter events, written against the named RecyclerView adapter and observer API. The project should then build against the normal support library, and each change event should reach the right place.

The observer extends dx with a type parameter bounded by ev. It overrides a(), a(int, int), a(int, int, Object), b(int, int) and c(int, int). Each override reads the WeakReference to the wrapper once, so the null check and the dispatch use the same object. If the wrapper has been collected, it drops the event silently. Nothing in these names says which callback is which.

I'll write the class as extending RecyclerView.AdapterDataObserver with VH bounded by RecyclerView.ViewHolder, importing the nested classes directly. The overrides become onChanged, the two onItemRangeChanged forms, onItemRangeInserted and onItemRangeRemoved. I'm not adding a local alias or shim for the short names, because that would only move the confusion somewhere else. The weak-reference handling and the read-once pattern stay as they are. Once the names are real, @Override lets the compiler reject any method that doesn't match the library.

WrapperAdapter has to move with this file: Adapter and ViewHolder types, registerAdapterDataObserver, setHasStableIds, getItemCount, onBindViewHolder and the rest. PrefixedLoadMoreAdapter has to call the notifyItem… and notifyDataSetChanged methods, and it should also forward payload changes with its one-position shift. Other subclasses of the wrapper probably need the same treatment.

Before relying on this, I still need to check each observer body against its new name. Right now onItemRangeChanged calls dispatchRangeInserted, onItemRangeInserted calls dispatchRangeRemoved, and the override with fromPosition and toPosition parameters calls dispatchRangeMoved. The named API's move callback takes three arguments, so how moves are relayed needs a look too. The same kind of check applies to the shifted calls in PrefixedLoadMoreAdapter.

A Robolectric test should use a real adapter wrapped in LoadMoreAdapter and register an observer on the wrapper. It should assert that an insertion in the wrapped adapter arrives as an insertion and a removal as a removal, at the expected positions. It should also pin down the load-more row: the item count includes it, it has its own view type and holder, the listener is asked only once until onLoadFinished, and the row disappears when no more items remain.